The baby-selection list adapter, like several other list adapters, loads images through a call whose class and method names give no clue what it does. Image loading should go through the image library's standard, readable entry point, so the code is clear and consistent across adapters.

Right now, when a baby entry has a non-empty avatar, BaoMingSelectBabyAdapter calls d_2.x().k(avatar, holder.dialogBaomingSelectHeader, MyApplication.getDefaultImageOptions()). From the arguments (a URL, a target view and the display options), this is probably the Universal Image Loader singleton's displayImage. But the names are unclear, so anyone reading the adapter has to trace the call to understand it. I'll call ImageLoader.getInstance().displayImage with the same three arguments. Before relying on that, I still need to confirm that x() returns the same initialized singleton and that k behaves like displayImage. I prefer the library's public API over a more descriptive project wrapper, because other developers recognise it at once and it adds no extra layer.

The behaviour around the call stays the same. The CommonUtils.isEmpty guard still skips loading for an empty avatar, the name handling is untouched, and the default options still come from MyApplication. The same substitution is needed in the other adapters that use d_2. Once no callers remain, the d_2 class itself probably deserves a look. A test should check two things: a non-empty avatar URL reaches the loader with the header view and the default options, and an empty one triggers no load.